Adding geofences for a single project currently wipes every other project's geofences, because registration always clears everything under the shared PendingIntent first. Removing a project's geofences also checks the user out once per coordinate instead of once, and it can pass along an attendance key that a later call has overwritten. When there is no last attendance event, or it has no event or project, the check-out lookup crashes. Setting up one project should leave the other fences in place. Removal should check out at most once, with the key the caller supplied, and should not fail on missing attendance data.

Today, every add flow, whether it is the full setup through addProjectGeofences or the single-project setGeofencing(context, projectId) through addProjectGeofence, waits for a location fix in the callback built by createLocationCallback. That callback unconditionally calls removeGeofences(context), which clears everything under the shared PendingIntent and then re-adds the current list. Because the list is reset at the start of each add flow, the single-project path ends with only that project's fences registered. The comment above the list reset even states this outcome. For the full setup that replacement is right. For one project it is wrong.

I want a flag, replaceAllGeofences, that each entry point sets just before it builds its list. The full setup sets it to true and the single-project path sets it to false. createLocationCallback copies the flag into a local final when the callback is created. That way a later call that flips the field cannot change what an already-pending callback does. When the flag is true the callback keeps the remove-then-add route. When it is false it calls addGeofences(context) directly. I could instead track which request IDs belong to which project and remove only those, but the removal path already removes by IDs. The only thing missing is a way to skip the global clear, so a flag is the smaller change. The callback should also unregister itself with removeLocationUpdates(this), not the locationCallback field. A newer callback may have replaced that field, and unregistering it would cancel the wrong request. I also need to update the comment on the list reset so it describes the new behaviour.

In removeProjectGeofences, checkOutIfCheckedIn sits inside the loop over coordinates. The loop's own comment says it runs once for each non-null coordinate of the project. A project with several coordinates therefore fires several asynchronous last-event lookups, and each one can issue a check-out. I am moving the call out of the loop so it runs once for the project. I still need to check whether it should stay inside the project null check, and it should.

The attendance key is a problem because this class is a singleton. The key is stored on the instance before the async project lookup, and a second call can overwrite it before the first call's continuation runs. I will capture the key in a final local before the lookup. Inside the continuation I write it back to the field just before removeProjectGeofences. checkOutIfCheckedIn then captures the field into its own local when it is called, before its async lookup, and passes that local to checkOutWithoutSignout. This narrows the race rather than removing the shared field entirely. Removing the field would mean threading the key through removeProjectGeofences. I may do that later, but the capture is enough for the synchronous path that runs from the write-back to the capture.

checkOutIfCheckedIn also dereferences task.getResult(), its event and its project without checks. I will guard against a null result and compare with the constant and projectId on the left. One edge case: checkOutIfCheckedIn is called with project.getName() but the parameter is named projectId. I should probably confirm that the attendance record stores the name, but that is outside this change.

Tests should check the following. Setting up one project after a full setup leaves the earlier fences registered. A full setup still replaces everything. A project with several coordinates triggers one check-out. Two overlapping remove calls each pass their own key. A null last event, or one with a missing event or project, causes no crash and no check-out.